ExperienceLevel overrides equals, comparing name, rank, required experience, bonus percent and the rate-us flag, but it does not override hashCode. Equal levels can therefore hash differently, which breaks HashMap and HashSet lookups. Equal levels need to hash alike so hash-based collections behave correctly.

ExperienceLevel defines equals over getName, getRank, getRequiredExperience, getBonusPercent and isShowRateUs, yet it inherits Object's identity hashCode. That breaks the equals/hashCode contract. Two distinct instances describing the same level compare equal, but they land in different buckets, so a set can hold duplicates and a map lookup with an equal key can miss. The fix is a hashCode built from exactly the fields equals compares, no more and no fewer, so the two methods cannot drift apart.

I use Arrays.hashCode over an Object array of those values. It handles a null name without a special case and matches the style I would get from Objects.hash. Objects.hash is the obvious alternative, but this level of java.util is enough and importing Arrays is trivial. The primitives get boxed, which is acceptable for a model object. A test should build two separately constructed but equal levels and assert equal hash codes. It should also check that a HashSet holding one of them contains the other, and cover a null name.